The e-gift card sale-options domain models use clumsy, redundant property names: denominationsInfo, fixedValueList, floatingValue, minValue, maxValue, floatingValueActive, availablePaymentMethods, tariffsInfo and defaultPaymentMethod. These suffixes repeat what the types already say. The response DTO's denominations field is also named denominationsList, although it holds an object, not a list. The mapper from the sale-options response to domain models should follow the shorter, consistent names. The mapped values and defaults must stay exactly as they are, so downstream screens behave the same.

SaleOptionsResponseMapper builds a DenominationsModel from the response's denominations block. It maps each fixed entry into a FixValueModel, with value defaulting to zero and active true only when the response says true. It always builds a FloatingValue, even when the floating block is missing, and uses zero and false defaults in that case. It then builds an EGiftPaymentInfoModel from the active payment methods with their tariffs, and parses the default payment method string with parsePaymentVariant. The logic is fine. The problem is naming: info/list/value suffixes and "floatingValueActive" restate the owning type.

This is a pure rename, so I keep every expression on the right-hand side untouched. The orZero and == true defaults stay, the .let that always produces a FloatingValue stays, and the filter on active payment methods stays. The parameter names change to denominations, fixedValues, floating, min, max, active, paymentMethods, tariffs and defaultPaymentType. The DTO field becomes denominations. Its inner minValue and maxValue stay as they are, so only the domain side of the floating mapping changes. I considered keeping old names through secondary constructors, but that would leave two vocabularies side by side. Renaming the model properties in place is cleaner, because the other parts of the refactor also touch the repository and UI blocks.

Everything that reads these properties has to move with the models. That probably includes the sale-options UI, the payment screen and any use-case that reads defaultPaymentMethod. The compiler will flag each one. A mapper test should pin down three things. Fixed and floating values carry over. A missing floating block still gives a FloatingValue with zeros and active false. Inactive payment methods are filtered out while each method keeps its tariffs. The default payment type is parsed from the defaultPaymentMethod string, with an empty string when it is absent.